Key handling compares game actions against bare numbers such as 1, 6 and 8, so a reader has to recall MIDP constant values to tell up, down and fire apart. The goal is for these checks to read as directions and fire, with no change in behaviour.

In DirectionAction.keyPressed, the menu moves on gameAction values 1 and 6 and confirms on 8. When action is 1, only 8 sets pendingAction to 3. These are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. The canvas key handler maps digit keys onto these same values, and PuzzleGame checks 2, 5 and 8 in the same raw way, so any reader has to decode them mentally. I will switch to the named Canvas constants, which means importing javax.microedition.lcdui.Canvas here. Because they are compile-time constants, the switch cases keep working.

I could add local constants instead, but that would only repeat the platform's own names. The same clean-up should cover GameCanvas's digit-key overrides, PuzzleGame's LEFT, RIGHT, FIRE and KEY_STAR checks, and the test calls that pass 8. Behaviour stays exactly the same, so the existing tests driving FIRE should still pass unchanged.